When `createItems` gets fewer divider flags than titles and icons, it currently drops those extra items. Callers often pass only a few flags. The item count should depend only on titles and icons, and an item with no matching flag should get no divider.

Right now `createItems` takes the minimum of `titles.length`, `icons.length` and `dividerFlages.length` and builds that many `AnalyzeBean` items. So a short `dividerFlages` array quietly cuts the list short. The flags are only decoration, though, and a missing flag shouldn't remove a real icon-and-title item. The fix is to stop `dividerFlages` from limiting the length. Inside the loop I read `dividerFlages[i]` only when `i < dividerFlages.length`, and otherwise pass 0. That way the index stays in range.

I assume 0 means "no divider" for `AnalyzeBean`, but I still need to check how `AnalyzeBean` reads that value. The comment above the loop also needs updating to describe the new length rule and the default. A test should cover four cases: 7 titles, 6 icons and 7 flags still give 6 items; 6 titles, 6 icons and 2 flags give 6 items, with the last four flags set to 0; an empty flags array gives all 0; and an empty titles array still gives an empty list.